The cart's action listener has fallen out of step with the rest of the cart: the fragment, the adapter, the request classes, the confirm dialog helper, the spec selector and the activity dialog have all changed shape, so the listener no longer builds. The wanted outcome is that every cart action works again against the current APIs. Tapping, checking, changing quantity or spec, opening activity or gift pages, collecting, deleting, expanding and clearing unavailable goods should all work. Collected goods should leave the cart once the collect succeeds. Rows showing their overlay must not open the detail page.

Right now the listener talks to an older cart. `onGoodsClick` skips rows flagged `hidden`, and the card now carries `isMantle` for the overlay state. The fragment's loading flag is a property assignment here, but the fragment now exposes a setter call. The two request classes are filled field by field after a no-arg constructor, and they now take their values in the constructor. `showConfirmDialog` is called with `noText`, `yesText`, `fm` and `yesClick`. The helper now takes `cancelText`, `confirmText`, `fragmentManager` and a `callback` that receives whether the user confirmed. Spec switching passes `goodsQuantity` and `skuSelectListener`, which now go as `defaultCount` and `onSwitchPropertiesListener`. `GoodsActivityEntity` is built positionally with `disabled` and `typeActivity`, and I'll switch to named arguments with the four codes it still accepts. The adapter's `getCartItems` and `toggleExpand` are replaced by `invalidShoppingBeans` and `updateSelection`.

The bigger change is the collect and delete flows. Today a collect waits for a code from `doCollect` or `doCollects`, then asks the cart view model to run `doCollectEcology` or `doCollectFromCart` with a `CartCollectionRequestEntity`. The combo-child delete first fetches a correlation code. The cart now deletes through the fragment, so collect-and-delete should only remove the row when the collect reply has a non-null `response`. A plain delete calls the fragment's delete for the item directly. I'm dropping the correlation-code fetch and the child product code in `str2` with it. The later non-combo branch still handles a combo child in place of its parent, and I leave that as it is.

In `onCollectAll` the `as ArrayList<String>` casts on `filterNotNull()` results depend on the runtime type of a plain `List`. Copying into a fresh `ArrayList` removes that dependency. Nulls are still dropped from the spu and line-number lists separately, so a row missing only one code can still make the lengths differ. The comment says so, and I keep that behaviour. If the collect fails, nothing is deleted.

For `onDeleteInvalidItems`, the comment promises the list is taken when the dialog opens. Holding the adapter's live collection would not keep that promise, so I snapshot it with `toList()` and map to line numbers only on confirm. With the new callback, a cancel arrives as `false`. Both confirm dialogs must check the flag, or cancelling would delete.

A few smaller fixes follow from the new signatures. `ActivityPreferentialDialog` now receives `lineNumber` in the second slot where `goodsCode` went. Its other arguments stay in place, and `lineNumber` still appears later too. `GiftProductInfo` needs a non-null activity code, so I pass `activityCode.orEmpty()`. The null-item cases stay as documented: a null item navigates with empty codes, sends an empty line number on quantity change, and selects a one-element list holding an empty string.

Tests should pin down the following:
- A row with `isMantle` true does not navigate, and a null item still does.
- Declining either confirm dialog deletes nothing.
- Collect-and-delete removes rows only on a non-null response.
- Collect-all skips both combo types.
- Clearing invalid goods deletes exactly the line numbers present when the dialog opened.

Callers in the fragment and adapter probably need a look to confirm the new members behave as assumed.